The accessor in AtomStats that returns the current user id has an unclear name with a stray numeric suffix, getUid2. It should be a plain uid accessor so the stats code reads naturally. Reported stats must keep sending exactly the same uid value as before.

AtomStats exposes getUid2(), which just returns UserSessionManager.getInstance().getUid(). Inside the class it is used in two places: when the stats builder is set up and in refreshStats(). Both pass the uid through setUser as a decimal string together with the token. Why the "2" suffix is there is unclear, and no getUid() exists beside it. The name suggests a second, different uid, which it isn't, so I'm renaming the method to getUid() and changing both call sites.

The method is public, so other code in the project may still call getUid2(). I need to search the whole project and update those callers in the same change, or the build will break. I'm not keeping a deprecated alias, since a leftover alias would preserve the same confusion. Behaviour shouldn't change, and a test should confirm that setUser still receives the session uid as a string, for example 1024 giving "1024", in both the initial setup and refreshStats().